Loading replies under a root message should produce an ordinary, mutable list of parsed replies, each turned into a proper item carrying the root's dialogId and itemId. Today the reply batch goes through a shared buffer helper and an "empty if zero size" helper, and replies are stamped through a different call. The reply page should reach the adapter and target list as a plain list of fully built reply items, including when a page is empty.

Right now, in the branch where the response has a "list" array, the callback fills a ListBuilder from AppUtils2.createDefaultBuffer with Triples of the parsed reply, viewer_liked and a second flag, then passes it through AppUtils2.emptyIfZeroSize to get a List. An empty page may therefore come back as some other empty List object rather than the buffer itself, and the code after it (targetList, root, the adapter) gets a plain List instead of a concrete, mutable one. I need to check how the result is used further down, since it probably needs an ArrayList. Building straight into a new ArrayList and keeping that same object, even when nothing was added, removes both helpers and keeps the type concrete all the way through. Each reply is also stamped with withIds; I'll use toModel with the same dialogId and itemId so the result is the full LanvivikItem model, and I still need to confirm toModel exists on parseMessage's return type with that signature.

Null entries stay skipped, and the flags still count as true only when the value is exactly 1. A test should cover a page with several replies, a page with zero entries (the list should be empty but mutable), and replies carrying the root's ids.